The hand-built Material icons (the rounded home-repair-service icon in the service header, plus similar icons in the chat bubbles, camera switch button and media controls) are built through helper types that do not line up with the real Compose graphics API. The builder takes extra default-mask style arguments, and fills come from an unclear Shape2 type instead of a Compose brush. These call sites should build their ImageVectors against the real Compose types, so they compile cleanly and draw the same icons. That keeps the icon code maintainable and consistent across screens.

Today the header composable checks the cached NavigationIcons.HomeRepairService field. When it is null, it creates an ImageVectorBuilder named "Rounded.HomeRepairService" with a 24 by 24 viewport, and it passes trailing arguments 0L, 0, false, 96 that look like default parameters and a bitmask. Each fill is a `new Shape2(-72057594037927936L)`. Two Closable path builders produce node lists, and these go to `builder.addPath` with a long tail of stroke and alpha values. The result is built, cached, then null-checked with getClass. The problem is that neither ImageVectorBuilder nor Shape2 is a type the rest of the code can treat as a Compose ImageVector.Builder or Brush. The fill argument of addPath should be a SolidColor brush, and the builder's Kotlin default-argument constructor is awkward to call directly from Java.

My plan is to route construction through a small bridge so that Java only deals with real Compose types. ComposeUiBridge.ImageVectorBuilder returns an ImageVector.Builder and takes just the name, the sizes and the autoMirror flag. ComposeUiBridge.SolidColor turns the same packed color long into a SolidColor. ComposeUiBridge.addPath forwards the node list and the same style arguments to the builder. I could call the constructors directly from Java instead, but then every icon site would repeat the default masks and the inline-class color handling. Keeping that in one helper keeps the call sites short, and they already read the same way across files. The color long and every addPath argument stay exactly as they are, so the drawn output should not change.

In this file the path builders stay as Closable with direct `.nodes` access. The other icon files move to Compose's PathBuilder with `getNodes()`, so Closable here is worth a look later, but I will keep it for now. I need to add the SolidColor import, and I need to make sure ComposeUiBridge exists and accepts a List plus a SolidColor where addPath expects a Brush. The other icon files (ChatBubbles, CameraSwitchButtonContent, MediaControlsContent and probably more) get the same treatment so the old helper types can eventually go.

A test should render or build each icon and check the result. It should confirm the vector's name and its 24 by 24 default and viewport sizes. It should confirm that the HomeRepairService icon has two paths, each filled with a SolidColor of the same packed value. It should also confirm that a second call returns the cached instance instead of building a new one.